The serializer relies on a copy of Gson's runtime type adapter kept inside our own utils package. That copy has to be maintained by hand and can fall behind upstream. The serializer should use the maintained library version of RuntimeTypeAdapterFactory, and the polymorphic auth-data serialization should keep working as before.

Today the serializer in io.raldavio.ksb.services.impl imports RuntimeTypeAdapterFactory from io.raldavio.ksb.utils.gson. It uses the factory together with Gson and GsonBuilder to handle polymorphic auth DTOs such as TokenAuthDataDto and ClientCertificateAuthDataDto. Keeping our own copy means we also own its bugs and any drift from upstream. So I'm switching the import to com.google.gson.typeadapters.RuntimeTypeAdapterFactory, the class from Gson's extras. I'm not keeping a wrapper around it, because an indirection would just be another local copy to maintain.

The build file needs the gson-extras dependency. The local utils class can probably be deleted once nothing else references it, but that needs a check. The upstream API should line up with the calls here (of, registerSubtype), but its exact behaviour is worth verifying: the type-field name, whether the label is kept in the output, and how unknown subtypes fail. A test should round-trip each auth DTO subtype through the serializer. It should also check that malformed or unknown-type JSON still surfaces as SerializationException.